Modifying a remote-control binding does nothing today. Calling ModifyRemoteBind.modify sends no request to the server, and a listener set with setEventDataListener is never called, so the app never learns whether the change went through or failed. Modify should send the bindings for the given uid and family, and both success and failure should reach onModifyRemoteBindResult and the listener.

Right now ModifyRemoteBind is an empty shell. modify takes a uid, a family id and a list of RemoteBind and does nothing with them. The constructor takes an untyped Object and discards it, and the eventDataListener field is stored but never called. AddRemoteBind, DeleteRemoteBind and the N variants have the same shape, so I'm not patching this class alone. I'll pull the shared work into a package-private abstract RemoteBindRequest on top of BaseRequest. It builds the JSON with userName from UserCache, familyId, uid and the named list, sends it with doRequestAsync, and sends success, failure and async exceptions through one abstract onResult.

ModifyRemoteBind then only picks its command, Cmd.VIHOME_CMD_RM, and the list key "remoteBindList". In onResult it calls onModifyRemoteBindResult with the event's uid and result, then the listener if one is set. The constructor now takes a Context because BaseRequest needs one for the context-based work. Callers passing something else will need a look.

The edge case is a send failure. onAsyncException builds a BaseEvent from the remembered requestCmd, so the listener still hears about it. A test should check the cmd and payload keys, and that a failed send still calls onModifyRemoteBindResult and the listener with the failure result.